After a successful login, the message-related parts of the UI do not reflect who the logged-in user is. The wanted outcome is that they are brought in line with the user's state and auth state as soon as login succeeds, so the user sees the right interface straight away.

Today `LoginListener`, on a successful response, stores the password, `state` and `auth_state` on the `MesUser` singleton. It then goes on to request the issue list when the `first_issue` pref is absent. Nothing tells `MesMsgManager` that the user has changed. Anything there that depends on the user's state or role probably keeps whatever it had before login until something else triggers a refresh.

The smallest fix is to call `MesMsgManager.getInstance().judgeUserUi()` right after the `MesUser` fields are set. That way it reads the new `state` and `auth_state` values and not stale ones. It must not run before those setters. Putting it here is preferable to hooking it into each activity, because this listener is the one place every successful login passes through. I still need to check whether `MesMsgManager` has its context set at this point, since `SplashActivity` sets it, and whether `judgeUserUi` is safe to call on a non-UI thread. A test should pin down that after a successful login the manager's user-UI decision matches the stored `state` and `auth_state`.